The print template library that our receipt builders extend has changed its API, and this document builder no longer matches it. It still overrides the old entry point, appends to and returns the old element list, and passes row-layout objects that the library no longer offers. The sales-return and sales-invoice-receipt builders have already been updated. This one needs the same treatment so it compiles again. Delivery orders, purchase invoices, purchase returns and the fallback documents must print exactly as before. Item rows and label/value info rows should keep the vertical alignment each had.

Today this builder implements VeltaRexTemplate by overriding buildLines(). That method dispatches on documentKind inside with(context): DELIVERY_ORDER and PURCHASE_INVOICE go to dedicated private builders, PURCHASE_RETURN and one other kind have their own inline branches, and everything else falls to the else branch. Each path fills the inherited lines collection through helpers such as addRow, addSpacer and ContentBuilder.addDivider, and one path appends a BarcodeElement directly. Each path then returns lines. Rows are laid out with one of two objects. ItemRowLayout is used for the per-item description or discount and price rows. InfoRowLayout is used for label/value pairs such as subtotal, discount, tax, total, payment amount, due date, amount owing, transaction number, PO number, delivery address and the creator/date footer.

The template base class has moved on. The overridable method is now getElements(), the collection it exposes is elements, and vertical alignment for addRow comes from alignment singletons rather than dedicated row-layout types. The other builders show the pattern. SalesReturnPrintBuilder passes TopAlign.INSTANCE as its verticalAlignment, and SalesInvoiceReceiptBuilder replaces RowLayout.TWO_COLUMNS with TopAlign.INSTANCE. Until this file follows, it will not compile against the library.

My mapping is that ItemRowLayout becomes CenterAlign.INSTANCE and InfoRowLayout becomes TopAlign.INSTANCE. Info rows have a short label next to a value that can wrap, like the delivery address with newlines replaced by spaces. Top alignment keeps the label level with the first line of the value, and the other builders already use TopAlign for exactly this kind of row. Item rows were probably meant to sit centred. I could add local aliases that keep the old names and forward to the new objects, which would shrink the edit. I would rather not, because every other builder now uses the library's names directly, and a private alias layer would hide which alignment a row really gets.

Renaming the field is mechanical but easy to get half right. Every branch of the when ends by returning the collection, and so do buildDeliveryOrderLines and the purchase-invoice builder. Each of those tails must return elements, otherwise an unrenamed reference will fail to compile. The barcode fallback that runs when no bitmap is used must append to elements too, so it keeps its place between the header and the spacer. The dispatch logic and the documented behaviour of documentKind stay as they are. This is an API migration, not a change to which document prints which layout.

The imports of InfoRowLayout and ItemRowLayout go, and TopAlign comes in. CenterAlign is already imported and is still used, both for centred text and now for row alignment. Whether one CenterAlign type really serves both roles in the library still needs a look. The comment above the purchase-invoice item header names InfoRowLayout, so it should say TopAlign instead. RightAlign() as a text style stays untouched. The private helpers keep their ArrayList<PrintElement> return types, which should still satisfy List<PrintElement>.

For tests, I want a snapshot-style check per document kind: build the elements for a delivery order, a purchase invoice, a purchase return and a sales invoice on the else path. Each should produce the same element sequence and count as before, with item rows vertically centred and info rows top-aligned. One case should cover the barcode path without a bitmap, asserting that a BarcodeElement with the summary number lands in the list. Another should check that a missing PO number or delivery address omits that row and its divider.